The recorder joins several paused clips plus the watermark clip with its own inline mp4parser code. This duplicates the merge that the video file class already performs. The recorder should reuse that existing merge so both paths join segments the same way, close their sources, and report failure consistently.

Today VideoFileImpl holds a private mergeVideo(List<String>, String). It takes a list of file paths, delegates to an overload that builds the movie, and its doc says one unparseable input fails the whole merge. RecorderImplForL's doneRecording copies that logic by hand: it sorts tracks by handler into audio and video, builds AppendTracks, writes with DefaultMp4Builder, and closes the sources in a finally block. Two copies can drift apart. The cause is simply that the shared method is private and tied to an instance.

Because the merge uses no instance state, I will make the public entry static and the three-argument overload private static. Then the recorder can call it directly without building a VideoFileImpl. The ABC variant needs the same treatment. In the recorder, copied takes the boolean result, and the mp4parser imports and the finally block go away, because the merge method probably closes its own sources. I should still confirm that. The single-clip copy path stays as it is. A test should merge two clips with audio and check the output, and check that a bad clip makes copied false.